The game settings field named `checkpoint` has nothing to do with checkpoints. It sets how often the game speeds up, and a value of -1 ties the speed-up to stage changes instead. The name misleads anyone reading or editing saved settings. It should be renamed to say what it controls, and gameplay must stay the same.

In `GameScene`, the constructor copies `gameSettings.checkpoint` into `milestoneInterval`. The stage-advance branch checks `getSaveData().checkpoint == -1`, and when that holds it bumps `speedLevel` by 0.05 and spawns a `BONUS_NUMBER` popup. The inline comment already has to explain that "a checkpoint of -1" means the speed-up follows stage changes rather than the timer, which shows the name does not carry its meaning. I am renaming the field to `speedUpInterval` in `GameSettings`, keeping the default of -1, and updating both uses here plus the comment. Values and conditions stay exactly as they are.

I could rename `milestoneInterval` instead, or add an accessor, but the settings field is the source of the confusion and the rename is the smallest fix. Other references to `checkpoint` elsewhere in the project still need a search. If settings are persisted or serialized by field name, older saved data may no longer map onto the new field, and that needs checking. A test should confirm that with -1 a stage change still raises `speedLevel`, and that the value set on the settings reaches `milestoneInterval` unchanged.